The archive thumbnail strip builds its image download URLs from a hard-coded host, and other checklist image screens each hard-code different hosts. Images should come from whatever server the app's network layer is set to, so that changing environments doesn't leave thumbnails pointing at a fixed host.

Right now FullScreenArchiveThumbnailsContent builds each thumbnail URL as a literal host followed by an Inspection/api path and the image id. TECHNICAL_MANAGER uses the DriverInspectionChecklistImage endpoint, and every other source uses TechnicalInspectionChecklistInquiryImage. Because the host is baked into the string, it ignores the base URL the network layer uses. The other image screens repeat the same pattern with different literal hosts, so the app can load images from a server other than the one its API calls go to.

I'm replacing only the host part with NetworkModule.baseUrl and keeping the path segments and the source mapping exactly as they are. I could have passed the base URL in through a parameter, but the neighbouring screens read NetworkModule directly, and doing the same here keeps things consistent. Since the path starts straight with "Inspection/", baseUrl probably needs a trailing slash, which I should confirm. A test should check that both branches produce baseUrl + endpoint + id.